The flows helpers file in app.flows does not compile, and it blocks the rest of the module. It imports ArticleApi, ArticleEntry and PreferencesStore from packages where they do not exist. It calls setBaseUrl on the logout client's builder, which does not have that method. It also holds two helpers, the anchored-drag restart and the session-worker step, that depend on internals of the Compose and Glance libraries. Those cannot be built as ordinary app code. The file needs to compile while keeping the same behaviour for the code that calls it.

The file is a grab bag of suspend extensions: storeMessageIfNew, fetchRemoteResource, refreshLogoutToken and others. Today it imports app.api.ArticleApi, app.article.ArticleEntry and app.prefs.PreferencesStore. Those names belong in other packages: the article service is app.remoteconfig.ArticleApi (the type that RemoteSource.service is declared as), and the entry type is app.channel2.ArticleItem. LogoutClient.preferences is an app.analytics.AppController. I'll import the entry type and AppController under an alias that keeps the existing local name (ArticleEntry, PreferencesStore). That way the casts and signatures in the bodies stay as they are, and the change stays small.

refreshLogoutToken calls builder.setBaseUrl(url). LogoutClient.builder is a Retrofit.Builder, and its method is baseUrl. The logic around it stays the same: the api is rebuilt only when it is null or when the URL differs from lastUrl, and lastUrl is updated before the rebuild.

awaitSettingsBlock and runSessionWorker are a different problem. They reach into AnchoredDraggableState's private drag scope and restartable helper, and into SessionWorker's internal j step. No import fix will make those compile in app code. I'll move them unchanged into a separate file in the same package, with a comment saying they name library internals and are not built. Their imports (SessionWorker, restartOnChange, WorkSession) move with them, so this file compiles on its own. Callers of these two functions still need a look. A test should check that refreshLogoutToken builds the api once for a given URL and builds it again when the URL changes.